Several dialogs hand results back to the main screen as bare numbers, such as 11666 after a permission has just been granted. These numbers are repeated across files with nothing tying them together. We want each meaning defined once, so a dialog and the screen reading its result cannot drift apart.

In this dialog's permission-result handling there are two places that end with a toast asking the user to restart. One follows the storage permission and the other follows the phone identity permission. Both then call setResult with the literal 11666 and finish. The caller probably treats that code as "exit the app". DataRecordDlg uses the same literal in its storage-permission path, so the meaning is duplicated. Renumbering it in one place would silently break the other.

I will replace both literals with main.Ret_ExitApp so that every dialog refers to one definition held by the main activity. Sibling dialogs are getting their own named codes, such as Ret_PaiData, Ret_Pai and Ret_PassWord_Error. I still need to check two things. First, that main defines Ret_ExitApp with the value 11666, or something equivalent. Second, that main's onActivityResult compares against the constant instead of the literal, so that exit behaviour is unchanged. A test should grant each permission in turn and assert that the returned result code equals main.Ret_ExitApp.